On first start, when unpacking a guide archive fails, the splash screen shows an error but the background work stays stuck forever waiting for that archive. An unexpected error leaves a dead splash on screen. Copying assets can also leave files open when a copy fails. First start should end cleanly on any failure, so the next launch can try again.

Each archive gets its own CountDownLatch, and the loop waits on latch.await() before starting the next one. Only the success path counts the latch down. The failure callback posts an error dialog that finishes SplashActivity and never releases the latch, so the extraction thread blocks for good. I plan to count down on failure as well. The callback will record the failure in a one-element boolean array, because the anonymous callback can only capture final locals. It sets the flag before countDown, so the waiting thread sees it after await returns. When the flag is set, the thread returns right away. It does not go on to the next archive or to the rest of the first-start work, because the dialog already closes the splash and the next start extracts every archive again. The outer catch-all only dismisses firstStartDialog today. It should also call finish(), so no dead splash is left on screen.

In the asset copy loop, a failed copy is logged and skipped, but its in and out streams are never closed. A finally block will close both, with null checks. in and out need to be visible to that finally block, so I'll check they are declared before the try. Tests should fail the first archive and check that the thread ends and no later archive is extracted. A second test should make an asset copy throw and check that the streams are closed and the remaining files are still copied.